The in-game clock is wrong once a game runs past an hour, because the minutes keep counting up past 59 instead of wrapping, so the display reads like "01:75:10". The minutes field should wrap while the hour field carries the overflow. Also, when the score and best score are set without animation, the presenter should remember those values just as the animated path does, so later updates start from the correct numbers.

In the timer update I compute `min`, then `sec` as `gameTime - min * 60`, and `hour` as `min / 60f` floored. The hour is right, but I pass the full `min` to the formatter, so once it passes 59 the middle field shows total minutes. Formatting `min % 60` fixes that. I keep `sec` as it is because it is already relative to the total minutes. The edge case worth a test is a game time just over an hour: 3610 seconds should read 01:00:10.

Next, `setTextBest` and the score setter write the label directly when `needAnimation` is false. They don't touch the presenter's running `currentBest` and `currentScore` fields, which the animation code probably counts from. An animated update after a reset or initial load would then tick up from a stale value. Assigning the fields inline, at the point where each label is set, keeps the two paths consistent. A test should check that after a non-animated set, the next animated change starts from that value.